Once a year screen pauses, or once a user presses Back once or taps Stop, read-aloud never works again on that screen. Stopping speech also releases the speech engine, which nothing rebuilds. Stopping should only silence the current reading so it can be started again.

Today most year activities call speechClass.stop() and then speechClass.destroy() in onPause and on the first Back press. Several of them also do this in the R.id.stop menu handler. One of the old comments even says the engine is torn down on every pause and not rebuilt in onResume. So any pause, or a first Back press the user then doesn't follow with a second, leaves a dead engine behind, and R.id.speak has nothing to talk to. I could rebuild the engine in onResume, but that adds startup cost and a second lifecycle path. The smaller fix is to keep only stop() in these places. I'll drop destroy() across all ten year activities and update the comments that say the engine is "released" or "destroyed".

The engine still has to be released somewhere, and the likely place is onDestroy. Whether any activity already calls destroy() there still needs a look, or the engine may leak. A test should pause and resume an activity, or press Back once and wait out the 2 s flag, then press Speak. Speech should play.